The multi-page edit screen depends on types and helpers with unclear names: the zoom-view listener it implements, the blur-size enum behind the blur slider, and an image helper whose methods are named for something other than what they do. Image helpers are also split across several packages, so each screen imports a different one. The screen should build against a single shared image helper and readable listener and blur types. The busy toast, the preview height, blur choices, filter previews and the return to the list must all behave exactly as they do now.

Right now this activity implements a listener called `e_2` and keeps its blur choice in a field typed as `i`, from packages whose names say nothing. It also imports `ImageUtils` from `app.helper.image.common`. Other screens import their own helpers: the rename callback takes `ImageUtils` from `core.media.image.util`, and `FileDialogs` uses `app.util.ViewUtils`. No single helper is authoritative. Reading the code means keeping a mental map of which letter means what, and that is where mistakes get in.

The fix is to give the project one helper, `app.util.ImageUtils`, whose methods say what they do. Every caller then moves to it. In this activity, `showMessage` becomes `showToast`, which is all the "wait for processing" path does: a toast saying the current work is not finished. `statusBarHeight` becomes `getStatusBarHeight`. The preview-height calculation keeps its shape: screen height minus two 56dp bars, two 10dp margins and the status bar. The call made before leaving for the list screen, and on the save path's `finish()`, is currently `applyExitAnimation`. Its new name is `notifyMainDataChanged`. The new helper imports EventBus, so I expect that method posts a refresh to the main list. I still need to confirm its body matches what the old call actually did, because the old name describes an animation.

I could keep the old helper and only add aliases. That would leave two or three classes answering the same questions, which is the confusion I want to remove. I could also rename only within this file, but the rename callback and `FileDialogs` already show the same split. Moving everything onto one class is the only way to finish the cleanup in one step.

For the types, the listener becomes `ImageViewTouchListener` from the imagezoom package and the enum becomes `BlurSize` from the gpuimage filter package. These are mechanical swaps. The default `blurSize` stays `BLURSIZE_BASE`. Each slider band keeps the same constant and `blurLevel` it assigns today. Both `filterPreview` calls still pass `BLURSIZE_BASE` with their level arrays. I have to check that the new `BlurSize` defines every constant the slider uses (`BLURSIZE_2M`, `BLURSIZE_1M`, `BLURSIZE_BASE`, `BLURSIZE_1`, `BLURSIZE_2`, `BLURSIZE_2ML`, `BLURSIZE_1ML`, `BLURSIZE_BASEL`, `BLURSIZE_1L`, `BLURSIZE_2L`). I also have to check that `ImageViewTouchListener` declares the same callbacks this class already overrides, or the activity stops compiling.

Elsewhere, `FileDialogs` needs its builder calls turned into the AndroidX `AlertDialog.Builder` methods. It also switches to `AppPrefs` and reads export quality via `getDefaultPdfSize`, and it gains a two-argument `showDeleteDialog` for page screens. The delete prompt now goes in as the dialog message instead of the title, so the dialog looks slightly different. That is worth a look in the UI. Every other file importing the old helper packages has to move too, or the build breaks. I will search for each old import and each old method name across the project.

For tests, compilation is the first gate. Beyond that, a test should check that tapping save, retake, rotate, crop or delete while `processing` is true shows the wait toast and returns early. It should check that turning on apply-all while busy flips the switch back off. It should check that the computed `viewHeight` for a fixed density and status-bar height matches the current result. Finally, it should check that a slider progress in each band leaves the same `blurSize` and `blurLevel` as before.